Retrying alert creation after a failure does not work properly. After an error, tapping the button again does not show progress, the error label comes straight back, and a second failure is not treated as new, so the timed error label does not run again. Each retry should show progress until its own result arrives, and a repeated error should show the label again.

Right now a tap sets isLoading to true, clears showError and calls onCreateAlertClick, but uiState is still Error. The Error branch writes showError = true and isLoading = false directly during composition, so the very next recomposition undoes what the tap did. The error label reappears and the progress indicator is lost. And when the retry fails, uiState becomes Error again, which equals the current value. So neither LaunchedEffect(uiState.value) nor the Error branch sees a change, and the timed label does not restart.

I'll have the tap reset uiState to CreateAlertState.Initial before calling onCreateAlertClick. That makes the Error branch leave composition, and the next Error counts as a real transition. The effect keyed on uiState.value would then fire for Initial and clear the loading flag, so it should clear isLoading only for states other than Initial. In the Error branch, I'll move the flag writes into a LaunchedEffect(Unit). It runs once each time Error enters composition instead of writing state during composition. Resetting uiState from this section assumes the caller's state holder tolerates that write, which probably holds, but onCreateAlertClick and the holder still need a look. A test should tap after an error and check that progress shows with no label. It should then deliver a second Error and check that the label appears again and the button re-enables.